The sequence-generation and job-script printing code in Generator declares several local values that are never read, which clutters the code and produces unused-variable warnings. I want these dead declarations gone without changing what the methods print or generate.

The `pf_odir2` string is built from `pf_outdir` and `pre` in two of the loops that print `wsub` submission commands. Neither loop ever reads it: the printed command and `datfn` come only from `pf_outdir` and `pre`. In the sequence-generation block, the local `pf_outdir` set to "LSStatic_01/" and `nRuns` set to 10 also look unused there, next to `nInst` and `lshisId`, which stay. I am removing all of these declarations rather than suppressing warnings, because they carry no behaviour.

The printing loops keep using `pf_outdir`, so that name has to resolve somewhere after the block's local goes away. Probably it comes from a field or a declaration in each printing method, but I still need to check that, and to confirm it holds the same value those commands relied on. A compile is the first check. After that, I compare the printed `wsub` lines and the `.data` file names against what they were before; they should be identical.